Saving a device's family and room does not reliably update that device's stored row. The existing row may be left unchanged or a duplicate added. Repeated saves for one device id should update its single row, and an unknown device should be inserted exactly once.

In DevicecheckroomViewModel I take the first stored Device whose spid matches deviceID, or create a fresh Device with that spid. I fill in spfamilyId, spfamilyroomId and email, then insert if uid is null and update otherwise. The DAO's update matches rows by deviceid, not uid, so uid is the wrong field for this check. If a stored row has a null uid, it is inserted again as a duplicate. If a fresh Device somehow carries a uid, its update matches nothing. How uid and deviceid get assigned in the Device entity still needs a look. A fresh Device probably has a null deviceid until the database assigns one on insert.

The fix is to decide on deviceid instead, since that is the key update uses. I could switch to some upsert, but the existing lookup-then-insert-or-update structure already expresses the intent, and only the key is wrong. Main2ViewModel has the identical uid check and a similar comment, so it changes the same way. Tests should pin down three cases. A first save for an unknown spid adds one row. A second save for that spid changes family and room in place without adding a row. A stored row with a null uid but a set deviceid is updated, not duplicated.